When a site's staff scan for gateways to add and more than one gateway is in range, the scan list should show every gateway found, not fewer. The same should hold for the lock scan. Staff need to see each device before picking the one to configure, so a list that leaves any out blocks the setup.

In ScanWangActivity, onScanGatewaySuccess now returns at once when a gateway's address is already in deviceList. Only first sightings reach the list. Whether that list is fully redrawn as new devices arrive depends on the adapter in the doorlock adapter package, which I still need to read. My plan is to stop dropping repeat sightings. A gateway seen again goes back to deviceAdapter through onDeviceScanned, and the adapter redraws at most every 800 ms. That way a burst of callbacks neither thrashes the RecyclerView nor leaves a device missing. Throttling in the adapter is better than adding timers in each activity, because the lock scan can share it. The duplicate check still returns before the add, so a repeat never creates a second row and never triggers a second request with its mac.

The throttle reads a clock, so the test has to control it. I'll put @Config(instrumentedPackages) on the doorlock adapter package so its clock follows Robolectric's looper. For the gateway test, I register a second SimGateway in GatewayClient.GATEWAYS, start the scan for site T52, and idle the main looper for two seconds. Then I assert two rows in R.id.recycler. The extra gateway is removed in a finally block so the other tests keep seeing one. AddLockTest gets a matching three-lock case.